Name-length checks are scattered through the app as hard-coded numbers: 20 for sensor names, 10 for sensor server names, 20 for zones and scenarios, 40 for gateways, 50 for rules, events, user names and emails. Each limit is typed twice, once in the comparison and once as the "20" or "10" in the error text, so the two can drift apart. The shared message field is also misspelled `LENGHT_CONDITION`. Each limit should be defined once and used everywhere, and the spelling should be fixed.

In the sensor edit dialog, the name check compares `getBytes().length` against a literal 20. The snackbar then appends the string "20" after `sensor_name` and `LENGHT_CONDITION`. The server-name branch does the same with 10. Nothing ties the number in the check to the number in the message, so if someone later changes one of them, users are told a limit that is not the one enforced. The same pattern repeats in the zone, scenario, gateway, rule, event and account screens.

I'll put the limits in `ApkInfo` next to the message arrays. They get grouped by value: `NAME_LIMIT_LENGTH1` for the 40-byte gateway name, `NAME_LIMIT_LENGTH2` for the 20-byte sensor, zone and scenario names, `SVR_NAME_LIMIT_LENGTH` for 10, and `OTHERS_LIMIT_LENGTH1` for 50. Each comparison and its message then read from the same constant. Because the message uses string concatenation, an int constant prints the same digits as the old literal, so the displayed text does not change. I considered one constant per field. Grouping by value keeps fields that share a limit in step, and a field can still get its own constant later if needed.

The counting rule stays as it is. `getBytes()` uses the platform charset, so seven CJK characters (21 bytes) still fail the 20-byte limit, as the existing comment says. The rename of `LENGHT_CONDITION` to `LENGTH_CONDITION` has to happen in `ApkInfo` and at every caller in the same pass, or the build breaks. Tests should check that a 20-byte sensor name passes and 21 bytes fails, that 11 bytes fails for the server name, and that each message shows the same number the check enforces.